On the birthday wishes effect blessing screen, the send button can be tapped again while a blessing is still being saved or delivered. Repeated taps can start the same blessing send more than once, and possibly the payment flow too. The button should stay unusable while a send is in progress. If the send fails, for example on an error or because payment is unavailable, the button should work again so the user can retry.

At the moment, tapping send builds a BlessInfo and subscribes to an Observable. That Observable saves the blessing through EffectBlessOperator.saveBlessing when own is true, then either delivers the info or goes into the paid path. Nothing stops a second tap during this work, so duplicate saves, deliveries or payment attempts are possible. My fix is to disable mBtnSend right before subscribing. The other option is an in-flight boolean flag, but disabling the button also shows the user that something is happening, and the button is already at hand. Once it is disabled, every failure branch has to turn it back on. That covers the error consumer in the subscription, which now re-enables before showing the toast. It also covers the early return in pay() when the payment component is missing.

Some questions still need a look. I need to check where deliver() and the rest of pay() end up. On success the activity probably finishes, so the button can stay disabled. But any later failure inside those paths, such as a cancelled payment or a failed delivery, probably also needs to re-enable the button. A test should check that the button is disabled during a send, becomes enabled again after an error, and becomes enabled again when payment is unavailable.